Adding or editing a card fails because the plastic feature's layers disagree about the public key. The key mapper returns the client's model, while the card encryptor and authorization factory expect a different domain type. Card encryption should accept the feature's own domain public-key model, the one the mapper produces. That lets the add and edit card flows build and send the encrypted card again.

Today `encryptCardData` takes the domain `PublicKey`. It decodes `publicKey.key` as URL-safe Base64 and calls `encryption.encrypt` with the transformation and OAEP spec from `securityFactory` and the formatted card data. It then encodes the result as URL-safe Base64 with no wrapping and no padding. The chain breaks further up. `PublicKeyMapper.toDomainPublicKey` hands back the client `PublicKey`, so the service, the authorization factory and this encryptor don't agree on a type. I could let the encryptor take the client model directly. That would tie a feature utility to the client package, though, so I'm switching it to the new domain key type that the mapper and factory now use.

The named arguments also have to follow `RsaEncrypter.encrypt`, which probably now takes `publicKey`, `data` and `spec` instead of `rsaPublicKey`, `plainText` and `oaepSpec`. I still need to check its signature. The decode flags, the encode flags and the formatter call stay as they are. A test should pin down three things. The key must be decoded with `URL_SAFE`. The output must be URL-safe Base64 without padding or line breaks. The factory's transformation and OAEP spec, plus the formatter's output built from the card number, expiry and CVV, must reach the encrypter unchanged.